The device-list view model is hard to read and doesn't line up with the RxJava and AutoDispose calls used elsewhere. Most of its stream code calls one-letter methods (a, b, w, L, S, f, I, A, Y) whose meaning is unclear. The network event subscription also listens for the wrong event class. I want the file written against the public, readable operator and factory names, with the network events taken from FlagHolder, so the code builds cleanly against the libraries, reviewers can follow it, and the existing loading, countdown and event-forwarding behaviour is kept.

Right now every stream in this view model goes through one-letter calls. The subjects are built with io.reactivex.subjects.a.Y. Lifecycle binding uses .a(AutoDispose.a(this)). Threading uses .w(AndroidSchedulers.a()) and .L(Schedulers.io()). Subscription is .b(...) or .I(...). The alert stream starts from Observable.f and checks emitter.a(). From how each call is used I can map them to observeOn, subscribeOn, `as`(AutoDispose.autoDisposable(this)), subscribe, Observable.create and emitter.isDisposed. I don't want to guess beyond what each call site makes clear.

The init block forwards a series of EventBus types into busEventSubject. One of them is the network event, and it subscribes to EventFactory. The project's network flag type is probably FlagHolder, so I'll import that instead and fix the comment about the DROP strategy to match. That pipeline converts to a Flowable with DROP before binding, and the existing comment describes that. So .S becomes toFlowable(BackpressureStrategy.DROP), and its .b(AutoDispose.a(this)) is really the `as` binding, not a subscribe. I'll keep the DROP choice, so events that arrive while downstream isn't ready are still discarded and not buffered.

For the subjects I'll use BehaviorSubject.create. That means a late subscriber gets the latest value, including the last error on errorSubject or the last loadDone signal. I need to check that the screens observing these subjects expect that replay. In loadDeviceList, DeviceManager's deviceUidMap is read as a property. I'll call getDeviceUidMap() instead, which is probably how the manager exposes it. The non-null assertion stays, so a null map still throws as the comment says.

In the scene query I'm translating operators, not changing the pipeline. The first scheduler hop stays an observeOn(Schedulers.io()), not a subscribeOn, because that's what the call already does. .A(JSONObject()) becomes onErrorReturnItem, so a failed request still flows into parseScene with an empty object. The .v { parseScene } step is unclear, and I'll leave it alone until I've checked what it resolves to. It's the one call I can't name confidently. Likewise, loadAlerts keeps subscribeOn(io) followed by observeOn(main). Its emitter still never completes and only errors when it isn't disposed.

The countdown logic must not drift. loadDevices starts an AtomicInteger at 6. The free-cloud and device-map branches use up their slot directly when there's nothing to request. Only the subscribe calls change, so the same observers (CloudDeviceListObserver, ServiceListObserver, JsonObserver, FreeCloudObserver, DeviceMapObserver) still each get the shared counter. The requests that skip observeOn, fetchSubDeviceShares and the device-map disposable, should keep skipping it. Changing their threading here would be a separate decision. The online-status subscription takes a plain Consumer and no AutoDispose, and I'll keep it that way so this stays a naming change.

A test should check that loadDoneSubject fires exactly once after all six slots are used up. That should hold both when there are no category devices and when the device-map request is null. It should check that a FlagHolder posted on the EventBus reaches busEventSubject, and that the Sentinel, Options, DeviceInfo2, RetryState, InfoHolder and PlaybackState events also reach it. Finally, a failed scene query should still deliver a parsed empty result and not an error.